Each add screen (goods, animal, people, others) repeats the same steps when a photo is picked: compress it for upload and show a small preview. Keeping four copies in step is error-prone. Every screen should share one way of preparing and previewing the chosen photo.

Today AddOthersActivity.onPhotoChosen calls ImageUtil.compressImage on the picked path and stores the result in photo. It then decodes that file with ImageUtil.decodeSampled at 200 into img. AddAnimalActivity, AddPeopleActivity and AddGoodsActivity carry the same two lines. If the preview size or the compression changes, all four screens have to be edited, so one shared helper is the better fit.

I'll put a package-level static in AddGoodsActivity that takes a Context, the path and the ImageView, does both steps and returns the compressed File. That keeps the change small instead of growing ImageUtil or the DMActivity base class. Each screen then calls it and keeps the returned file as photo, which is still what gets posted. The ImageUtil import drops out of this activity, AddAnimalActivity and AddPeopleActivity, and AddGoodsActivity needs an ImageView import. A test should check that photo is the compressed file and that img shows the preview, the same as before.